In the love-target selection list, tapping a new seat sometimes crashes the app. It happens when the previously selected item has been scrolled off screen. Selecting a target should work no matter where the earlier selection sits in the list, without crashing.

When the user picks a new target, the click handler gets the old position from getFromSeatToPosition(). If that position is within 0 and getItemCount(), it asks recyclerView.findViewHolderForAdapterPosition for the old holder and hides its selectStateIcon. That lookup returns null when the item is not currently laid out, for example when it has scrolled off screen. Dereferencing the result without a check then throws a NullPointerException. The bounds check does not help, because a valid adapter position can still have no attached holder.

The fix is a null check around the icon update. I am choosing that over calling notifyItemChanged for the old position. As the existing comment says, holders bound later read lastSeat in onBindViewHolder, so an off-screen item will show the correct state once it scrolls back in. Skipping it is enough, and rebinding would add work and possibly an animation flicker. A test should select one seat, scroll it out of view, select another, and confirm there is no crash. When the first seat scrolls back, its icon should be hidden.